When a seller turns off eGift cards and no order configuration exists yet, the settings screen falls into the enabling branch and still shows the eGift card section. Turning the toggle off should always hide the card, whether or not a configuration is already stored.

Right now the helper only takes the disabling path when `enabled` is false and `state.order_configuration` is non-null. If there is no configuration, `!enabled && orderConfiguration != null` fails and the code goes to the else branch. Going by the comment, that branch gives the configuration its defaults and shows the card, so a disable request with no stored configuration does the opposite of what the user asked. The cause is that the null check is tied to the branch choice, when its only job is to protect the builder call.

I'll branch on `!enabled` alone and make the update null-tolerant with safe calls. An existing configuration still gets `disabled_in_store` set. A null one stays null, and `isEGiftCardVisible` becomes false in both cases. I chose this over building a default configuration just to mark it disabled, because that would invent store state nobody asked for. A test should pin down that disabling with a null configuration hides the card and leaves `order_configuration` null, and that disabling with an existing configuration still marks it disabled.